The user center's test for a signed-in member only checks the view model against a hand-made stub reply. It never proves that the tab actually shows the member's name, number and points after a real login. It also never checks what a signed-out user sees. The behaviour should be covered end to end through the tab itself, so that a regression visible to users is caught.

Today the setup in UserCenterViewModelTest registers a "member/getinfo" route on the stub server. The route returns a fixed member: uid 1001, username 张三, integral 12, and resume_status with has_resume 1. loadUserInfoPostsTheMemberAndItsCardStatus then checks the user LiveData and the job card status. This pins the view model to a reply shape I write by hand, not to what the server produces for a stored member. It also says nothing about whether the tab renders the data. A tab-level test in UserCenterTabTest now inserts a member into the store, signs in by phone and reads the rendered texts. It covers the same header data more faithfully, so I am dropping this test, its route and the now unused assertEquals import.

The refusal test stays, and it no longer needs the stubbed route. I should probably check that it still gets a refusal from the server's default behaviour. The job card status assertion goes with the deleted test. I still need to decide whether anything else covers has_resume.

The replacement tab test should pin down several things. Signed out, the tab shows 0 points and 登录/注册. After login it shows the name with the phone, 会员编号 and the points, and it shows no network error text. Because UserManager is shared, the test must clear it so that no member carries over from an earlier test in the class.